The media source factory in app.support cannot be given ExoPlayer's standard load error handling policy. Its setter only takes the project's own LoadErrorHandler2 type. Callers should be able to pass ExoPlayer's policy directly, the same way they already pass a DrmSessionManager, so that error handling plugs in without adapters.

Right now, MediaSourceFactory.setLoadErrorHandlingPolicy takes a LoadErrorHandler2. It is unclear why that type exists; the method name suggests it is meant to mirror ExoPlayer. The sibling setter, setDrmSessionManager, already takes the ExoPlayer type DrmSessionManager directly. So the interface is inconsistent: any caller holding a real LoadErrorHandlingPolicy would need a bridge. I'll change the parameter to com.google.android.exoplayer2.upstream.LoadErrorHandlingPolicy and keep the return type MediaSourceFactory so call chaining still works. I'd rather do that than add an overload next to the old signature, because an overload leaves two ways to do the same thing.

Every implementation of MediaSourceFactory then has to update its override. Every caller that passes a LoadErrorHandler2 also needs a look, and LoadErrorHandler2 itself may become unused. A test should check that a factory accepts an ExoPlayer LoadErrorHandlingPolicy and returns the factory for chaining.